ProductAdapter hard-codes the view-type numbers for the params row and the tabs row inside getProductsPosition, getTabsPosition, setColors and setSizes. Some are bare literals and some are local constants that repeat values the class already declares. A class comment warns that these literals must stay equal to the class-level type constants, which shows how fragile this is. If the type numbering ever changes, these methods would quietly look up or replace the wrong row. All of these methods should refer to the class's existing view-type constants. Behavior should stay the same.

The adapter declares view-type constants at class level: PHOTOS = 0, INFO = 1, PARAMS = 2 and, probably just below, TABS. Several methods don't use them. getTabsPosition passes a literal 3 to getFirstItemPosition. getProductsPosition declares a local final int TABS = 3 that shadows the class field. setColors and setSizes each declare a local COLORS_AND_SIZES = 2 and use it both for the lookup and for setItem. The Javadoc above the view-type constants exists only to warn that these values must match PARAMS and TABS. That is a maintenance trap: renumbering the types would break tab lookup and params replacement with no compile error.

The fix is to drop the local constants and literals and use PARAMS and TABS directly, then delete the warning comment, since it no longer describes anything. I considered adding a dedicated COLORS_AND_SIZES field. I rejected it because the row it addresses is the PARAMS type, and a second name for the same value brings back the duplication. Removing the local TABS in getProductsPosition also ends the shadowing, so the class field is what gets used. Before relying on that, I still need to confirm that the class-level TABS really equals 3. The old comment implies it, but the declaration itself is worth checking.

Behavior should be identical. getProductsPosition still returns 0 when no tabs row exists, because the lookup returns -1. setColors and setSizes still reuse an existing ProductParams, so each setter keeps whatever the other one already set. Tests should check that calling setColors then setSizes in either order leaves one params item holding both lists. They should also check that getTabsPosition and getProductsPosition return the same values as before, both with and without a tabs row.